AdditionalConfigApi's public methods for getting and updating additional configuration take and return an unclear type, nv.n_2. The same type shows up in the mappers and parsers. Callers should see the standard Gson JsonObject in these signatures, so the API is readable and fits the other JSON-handling classes.

Right now getAdditionalConfiguration returns nv.n_2 and updateAdditionalConfiguration takes an nv.n_2. Both go through helper.executeForObject with a GET or PUT built by RequestBuilder against additionalConfigurationPath. The type name is unclear. Nearby code probably calls it the way Gson's JsonObject is called: containsKey on its map, getAsJsonObject, getAsJsonArray. So these signatures should say JsonObject and import com.google.gson.JsonObject.

This is a signature-only change in this file. Behaviour stays the same: GET sends no query parameters, and PUT sends the whole object as the body and discards the parsed response. The other JSON code has to move to JsonObject at the same time, including AuthTokenParser, WebHookResponseParser, the phone and legal-text mappers and ManualActionMapper. executeForObject and RequestBuilder.put probably need to accept and return JsonObject too, and I still need to check that. A test should show that the GET result is a JsonObject, and that the PUT body is the given object, unchanged.